The view models that fetch match, tournament and game data all build their request URLs through a helper on a class called gb4. The name is unclear, and it hides what the helper does. Sometimes it is reached through a method named s and sometimes through one named u. We want every view model to reach this step through one clearly named URL helper, so readers can tell what happens. Each request must still go to the same endpoint with the same parameters.

Today MatchDataVM builds three requests: getTournamentDataList, getMatchDataList and getGameDataDetail. Each one passes the ApiHost.url result through gb4.s before handing it to getRxHttp, then adds query parameters such as sportId, type, id and userId. The names gb4 and s say nothing about what that wrapping step does. The same pattern repeats in MatchDetailVM, and in MatchIntegralVM, where getStage and getPromote call gb4.u rather than s.

I am routing all of these call sites through UrlUtils.get and switching the import. I could rename only within this file, or keep s and u as separate names. But the point is one readable entry point that every view model shares, and leaving two single-letter variants would keep the confusion. Because the MatchIntegralVM stage and promote calls move from u to the same get as everything else, I still need to confirm that s and u produce the same URL. If they differ, those two endpoints would change behaviour, and that has to be settled before they are merged onto one method. Other view models and callers of gb4 probably exist and also need a look, so no stale import or reference is left behind.

In this file the endpoint paths, the parameter names and order, the type tokens and the LiveDataWrap posting are untouched. Only the helper name changes. A test should pin down that each of the three requests resolves to the same full URL and query parameters as before, including deviceId still going out as userId. It should also check that the stage and promote requests in MatchIntegralVM still resolve to the URLs they produced before.